When a user taps to enable notification access and turns it on in the system's listener settings, returning to the app leaves them stuck on the notification-access screen. The onboarding permission chain should move on by itself once access is granted, so users don't have to skip a permission they actually gave.

Today the fragment opens the listener settings through permissionLauncher, a StartActivityForResult launcher with PermissionResultCallback. The settings screen returns no meaningful result, and its doc comment already says checkPermission reads the state on return. Nothing calls checkPermission when the user actually comes back, so a grant made in settings goes unnoticed. Relying on the activity result is unreliable for this screen, so I'll override onResume and call checkPermission there. That also covers access granted some other way while the app was in the background. I'll note onResume in the launcher's comment. I probably need to check that checkPermission does nothing when access is still missing, because onResume also runs on first display.

The test needs to drive a real leave-and-return. AppHost.mainScreen has to be readable from tests, with a private setter. PermissionChainTest then clears enabled_notification_listeners up front and taps "Enable notification access". It asserts that ACTION_NOTIFICATION_LISTENER_SETTINGS was started, then pauses and stops the activity. It writes the NotificationService component into the secure setting, restarts and resumes, and expects the chain to reach the contacts screen.